Printing 40 mm labels (the 40×30, 40×25 and 40×60 sizes) on TSPL printers sends a SIZE of 42 mm, even though the bitmap is rendered 40 mm wide. The printer should be told the label's real 40 mm width, so the declared size matches the actual media and the rendered image.

In ELabelSize, the method that reports the physical width in millimetres returns 40 + 2 for L40_30, L40_25 and L40_60. Its own comment admits the mismatch: getWidth still uses 40 for the dot width. The TSPL output therefore declares SIZE 42 mm,30 mm while the BITMAP row is 40 bytes, which is 320 dots at 203 dpi, exactly 40 mm. I am making the mm value return 40 and rewriting the comment so both values agree. I am not touching getWidth or the bitmap code, because they are already correct. The other sizes, starting at L50_30, keep their current values.

The test that prints two copies of a 40×30 item currently expects the 42 mm header. It needs to expect "SIZE 40 mm,30 mm" in front of the unchanged GAP, CLS and "BITMAP 0,0,40,240,0," sequence, still appearing twice. The PRINT count and the white-pixel check stay as they are. Other tests or callers that rely on the old 42 mm value probably need a look.